On the forgot-password screen, tapping the buttons appears to do nothing: the code is never sent to the phone and submitting never checks it, so a user cannot reset a forgotten password. Each button on that screen should carry out its action.

The forgot-password activity registers itself with setOnClickListener(this) for lay, lay2, txt3, loginit and headerLeft. The per-view handling (send code, submit, back) lives in onViewClicked. Passing `this` only works if the activity's own onClick forwards to that method, and the dead buttons suggest it probably does not. I could make onClick delegate, or rename the handler. Instead I'll pass this::onViewClicked as a method reference at each registration. That wires the clicks straight to the existing dispatcher and no longer depends on onClick at all. It needs onViewClicked to take a single View, which I still have to confirm. The surrounding try/catch with CommonUtils.logException stays as it is.

A test should cover the whole flow. From the password login screen, tap lay and build the started reset activity. Then tap txt3 and wait until the fake server records an SMS code for the test phone. Type that code into edit_login_pwd and tap loginit. The code should then be consumed, with no unknown endpoints hit along the way.